The integral picker in the create-neighbor-help screen drives its QMUIListPopup through single-letter methods such as a, b and h, whose meaning is unclear and probably does not match the library's real API. It should use readable, library-matching calls and behave exactly as before.

On the first tap, the integral picker lazily builds a QMUIListPopup from integralOptions. It then calls a(width, screen height, listener). The listener writes the help_integral label plus the chosen value into tvIntegral, stores integral, and calls h(). After that come b(3) and a(1), and every tap ends with a(tvIntegral). The overloaded a does three different jobs depending on its arguments, so nobody can tell what each call does. I map them by role to the library's named methods. a(int, int, listener) becomes create, h becomes dismiss, b becomes setAnimStyle, a(int) becomes setPreferredDirection, and a(View) becomes show.

I keep every argument the same. That includes the full screen height here, even though the other pickers pass 150dp. I also keep the lazy creation, so the width is still read from tvIntegral only on the first tap. CreateVolunteerActivity, RegisterActivity and NewMeetActivity use the same pattern and need the same renames, and any other popup users still need a look. A test should check three things: the popup opens under tvIntegral, choosing an item updates the text and integral and closes the popup, and a second tap reuses the same instance.